The test classes for the dashboard, upcoming/history and reports screens each keep their own private copy of the steps that add an account through the account profile and look it up by name. The copies are slowly drifting apart: only the reports tests can choose the account type. I want one shared way to do this, with the type as an option. I also want a way to read the texts of a list row that is not on screen yet.

Right now each of these test classes has a private `addAccount` that does the same thing. It opens `ACAccountProfile` from the book and takes the next activity. It clicks the first entry on `typeList`, types the name into `nameInput` and presses `saveButton`. Then it waits for the profile to finish, calls `reloadAfterChange`, and waits until its private `findAccount` sees the name in `currentSettings().accounts`. `ReportsTest` has a two-argument form that passes 0 to a three-argument form taking a type index, because its summary test needs a cash account and a bank account of different types. The other two copies hard-code position 0. I'll put the type-index version in `TestSupport` and make the two-argument one delegate with 0, so every caller gets the same behaviour. `findAccount` becomes package-visible too, since the reports test calls it directly to read the balance and type id.

The callers switch to `TestSupport.addAccount` and `TestSupport.findAccount`, and their now-unused imports go (`EditText`, `ListView` and `Account` in the dashboard test, for example). `ReportsTest` still needs `Account` for `typeName`. In `TestSupport` I'll fully qualify the widget and model types rather than widen its imports. `findAccount` returns the first account with a matching name, so tests must use distinct names.

The row helper walks a view tree and joins every `TextView`'s text, each followed by a newline. This lets a test check a row built straight from an adapter's `getView`, without scrolling it into view. A test should still show the summary totals for accounts made with type 0 and type 1.